The calendar table no longer builds against the reorganised code base. It still imports from older package paths: planner.* for preferences and items, com.uvc.swing for LimitedDocument and IconLoader, and ui.table.cell for the cell buffer, colour source and model. It also still refers to the old day-header renderer and planner-entry types, which have moved or been renamed elsewhere in the calendar module. It should compile and behave as before against the new layout. Drag handling, header setup and item layout must keep working, with appointments as the single item type.

CalendarTable extends CellTable and holds a lot of wiring. It builds one header renderer per column and later casts that renderer back in setColumnHeader to set labels, title and date. layoutItems resets the model's buffer through a cast to the buffer class and reads colours through CellColorSource. Dragging decides whether an item may move by checking whether it is a planner entry; for any other item it looks up the CalendarItemHandler instances for its kind. All of this depends on names that the rest of the module has already dropped.

The cause is a package consolidation. Sibling files in the appointment package now take CellInfo, CellColorSource, CellFontSource and CellModel from grid.table.model. They take UserPreferences from common and Appointment from appointment. IconLoader comes from com.uvc.gui.icons, and LimitedDocument and several other widgets come from com.uvc.ui. CalendarTable has to follow the same paths or it will not compile. The old cell-buffer class is now CellInfo, so the cast in layoutItems changes to that, and the reset call stays the same. The day-header renderer now has a new name, so both the construction in the column setup and the cast in setColumnHeader must use it. If only one of them changes, the getHeaderRenderer cast throws at runtime.

I update references rather than add shims or aliases in the old packages. The other files in this move rewrite their imports directly, and keeping two names for the same type invites mismatched casts. CellTable stays in ui.table.cell because nothing in the shared layout moves it. IconScaler and ComponentImages stay under com.uvc.swing for the same reason.

The drag check is the subtle part. Once every calendar item is an Appointment, the instanceof test in the drag code names Appointment. I need to confirm the declared type of draggedItem.item. If it is already Appointment, the check is always true for non-null items, and the branch that consults getModuleItemHandlers by kind (kind below 5 maps to handler group 2) changes in meaning. That must be reconciled with whatever distinguishes handler-owned items now. The comment above the check still names DayPlannerEntry and should be brought in line as well.

Beyond this file, the other references to the header renderer and the planner-entry type in the module need a look, and so does the CalendarView2 interface that replaced AppointmentSource. A test should cover three things. First, building the table gives every column a header renderer that the setColumnHeader cast accepts. Second, layoutItems resets the model buffer without a ClassCastException. Third, dragging a plain appointment and dragging an item of each handler kind still gives the same allow or deny result as before.